The contacts list screen wastes resources and misbehaves in several places. Every load, sort or delete spins up a fresh network request queue with its own worker threads, and nothing ever stops them, so threads pile up while the screen is in use and outlive it. A new progress dialog is also built on every load. If the user leaves just after scrolling to the end, the delayed "load more" still runs against a finishing screen. An empty page doesn't stop further paging. On devices below Android 6.0, the address-book button does nothing. I want one request queue per screen, stopped when the screen is destroyed, and each of these cases fixed.

Right now `getInternet` and `getDelete` each call `Volley.newRequestQueue` locally. Every sort click, page load or delete creates a queue with its own pool of network dispatcher threads, and `onDestroy` only calls `super`, so nothing stops any of them. I'll keep the queue in a field, create it lazily in `getInternet`, have `getDelete` use that field, and call `queue.stop()` in `onDestroy`. `getDelete` and `onDestroy` now rely on `getInternet` having run first. That is probably true because the first load runs when the screen starts, but I still need to check it, or `onDestroy` could throw on a null queue. I'm keeping one queue per activity and not an app-wide singleton, because the goal is for the threads to end with the screen. `thisdialog` gets the same treatment: create it once and reuse it.

The load-more `Runnable` posted through `Handler.postDelayed` doesn't check whether the activity is still alive. I'll return early when `isFinishing()` is true. Separately, `loadComplete` removes the footer but sets `isLoading` back to false. When a page comes back empty, the scroll logic can then ask for more again. Setting it to true tells the screen there is no more data. In the address-book click handling, the branch that checks the permission has no counterpart for older SDKs. Below API 23 the permission is granted at install time, so an else branch should just start `AddressListActivity`.

Two tests matter here. In the first, the user scrolls to the end, taps back, and the main looper idles for 1500 ms. The list must still hold its first 10 rows. In the second, the screen is built and both sort headers are clicked. Only one pool of four `NetworkDispatcher` threads should appear, which is Volley's single pool. After the activity is destroyed, all of those threads must stop running.